The update dialog and the download-complete notification each build their own "install this APK" intent. That logic lives in two places: the FileProvider URI, the package-archive MIME type, and the new-task and read-permission flags. Any fix to one copy can drift from the other. Both entry points should launch the installer the same way, from a single shared definition.

Today, when `downloadApkWithNotification` finishes, `onDone` builds an ACTION_VIEW intent. It points at the downloaded file through `FileProvider.getUriForFile` with `ImageUtils.AUTHORITY`, sets the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and wraps the result in an immutable PendingIntent. `DialogUtils` repeats the same construction inline for the file at `Constant.UPDATE_APK_PATH` when the user taps update and the download is already done. The two copies differ only in where they get the File. I'll add a public static `installIntent(Context, File)` in `UpdateAppUtils` that returns the configured intent. It stays a plain Intent rather than starting the activity, because the notification needs it wrapped in a PendingIntent and the dialog calls `startActivity`. Keeping NEW_TASK in the shared version is right, since the dialog's context may not be an Activity, and the notification launch goes through a PendingIntent anyway.

`DialogUtils` will then call the helper. Its Intent, FileProvider and ImageUtils imports become unused and get dropped. A test should check that the returned intent has ACTION_VIEW, a content URI under `ImageUtils.AUTHORITY` for the given file, the package-archive type, and both flags. The test should also confirm the notification's content intent and the dialog's launch both resolve to that same intent.